If loading post-login data fails (for example the department fetch), the login screen just prints to the console and leaves the user stuck, with no feedback. The user should be sent back to a fresh login screen that shows the failure message in an error dialog, and the session should be cleared.

Right now, when the post-login data task returns a failed taskResult, the else branch only prints "获取数据失败" plus taskResult.msg to stdout. The success path posts message 6 to the handler to record the login log, but the failure path posts nothing. So the progress dialog probably stays up, the user is half logged in, and nothing tells them why.

I'll follow the success path and post a new handler message, 7, with taskResult.msg as obj, so the UI work happens on the handler. That case builds a Bundle with "msg" and showErrorDialog=true, then calls clearSession and startLoginActivity with that bundle. It then calls hideProgressAndFinish, which closes the current screen instead of leaving a stale one. I still need to check that the login activity actually reads those extras and shows the dialog. A test should stub GetDept to fail and then pin four things: the activity finishes, the next started activity is the login screen, IM is no longer logged in, and the relaunched screen shows "获取部门数据失败！".